Fragment lifecycle methods start their tracing through the trace helper under several different names. This fragment uses `begin()` in most callbacks and `beginScope()` in `onDetach`. Other fragments use `beginTrace()`, `beginScope()` or `startScope()` for what looks like the same operation. Anyone reading or writing these callbacks cannot tell whether the names differ in meaning, and generated or copied code keeps spreading the variants. I want every fragment to open its lifecycle trace through one consistently named entry point, with no change to how the traces behave.

In this fragment, `onAttach(Context)`, `onCreate`, `onGetLayoutInflater`, `onStart`, `onStop` and `onAttach(Activity)` each call `traceHelper.begin()` and discard the result before their try block. `onDetach` instead calls `traceHelper.beginScope()` and keeps the `TraceScope` it returns. The sibling fragments follow the same structure but use `beginTrace`, `beginScope` or `startScope`. These are probably all one operation under different names, which is the actual problem. Nothing in the callback bodies depends on which name is used.

I am routing every call site through a single `enterTrace()` on the helper. It has to return a `TraceScope`, because `onDetach` here, and the `onDetach` methods elsewhere, assign its result. This includes `ComponentFragment5`'s try-with-resources. The other callbacks can keep ignoring the return value. I am not adding yet another alias, and I am not keeping separate "void" and "scope" entry points. A single method that returns the scope covers both usages, and having several such names is what caused the confusion. I am only changing the entry call. The try/catch structure, the `destroyed` check and whatever closes the trace in each method stay as they are. The `this.`-qualified call in `onStop` is the same field and gets the same treatment.

Every other fragment that calls the old names has to move too, including files beyond the ones I am editing directly. Whether the old helper methods can be deleted or should be deprecated still needs a look across the project for remaining callers. For tests, a fragment lifecycle run should still produce one trace per callback, closed on both the normal and the throwing path. `onDetach`'s scope should be non-null and closable. Attaching after a detach should still throw.